Several local names in the item screens say something other than what they hold, which makes the code hard to follow. In ItemActivity, the createIntent parameter called `title` actually carries the item type. The click handler stores a CharacterEditDialog in a variable named `photoEditDialog`. I want these renamed to say what they hold, with no change in behaviour, so later readers are not misled.

Right now `createIntent(Context, String itemId, String templateId, String title, String projectId)` puts `title` under the "newStoryPlanner.extra_type" key. So a reader of the signature would think they pass a display title when the value is really the item's type. Callers pass by position, so renaming the parameter to `type` changes nothing at call sites or in the stored extras. The extra keys stay exactly as they are. That matters because the comment says they must match the keys read back in createPageFragment through getSerializableExtra with a String cast. The edit button's listener builds a CharacterEditDialog from the item id extra and shows it with the "edit_item" tag. Its local name `photoEditDialog` looks like it was copied from somewhere else, so `itemEditDialog` fits better.

I am leaving the key strings and the "edit_item" fragment tag alone. Changing either would break lookups. The same cleanup applies in the sibling files: `itemType` becomes `typeSelector`, `q` becomes `storedValue`, `product1..8` becomes `tabNQuery`, and `realmConfig2` becomes `realmConfig`. All of these are local-only. Since behaviour is unchanged, a test only needs to confirm that an intent built with a type value still returns it under "newStoryPlanner.extra_type".